The URL rewrite interceptor is written against a set of HTTP types with short, unclear names from a package called q (z, e0, g0, y and their nested a_2 builders). Its calls, such as c, k, i and b, say nothing about what they do. That makes the rule-based URL rewriting hard to read and check. It also sets this interceptor apart from the others that are moving to the standard OkHttp interceptor API. The rewrite should work exactly as it does now, expressed in the readable OkHttp types and methods. Requests with no rules or no matching rule should still pass through untouched.

Today the interceptor implements z. When the rule list is empty, it forwards the request with chain.c(chain.k()). Otherwise it takes the request and calls h() and f() on it, discarding both results. It gets a URL builder from k().k() and looks up a PathRule using the URL's i() and d(). On a match it adjusts the builder, builds a new URL, puts it into a copy of the request, logs the new URL and forwards it. From how they are used, the short names probably correspond to Interceptor, Chain.request and proceed, Request, Response, HttpUrl and their builders. The other interceptors are being moved onto those same OkHttp types, so this file should follow.

I map each piece directly. Interceptor.Chain replaces z.a_2, proceed and request replace c and k, and Request and Response replace e0 and g0. HttpUrl.Builder comes from url().newBuilder(). findRule gets url().host() and url().encodedPath(). I pass the encoded path because it probably matches what d() returned, and the rules are probably written against raw paths. That is worth confirming against the rule data. The new URL comes from build(), and the request copy from newBuilder().url(...).build(). I keep the method() and headers() calls even though their results are unused, so nothing else shifts. I am not rewriting the logic itself, because the goal is a like-for-like port.

The calls between the rule lookup and the build still need a look. These are the scheme, host and path resets, for example oldUrlBuilder.e(rule.getTestPath()). That method name does not exist on HttpUrl.Builder, so each call must be mapped to the right setter or the file will not compile. The path setter especially needs care, because encoded and decoded paths behave differently. A test should pin three things. A request with no rules passes through unchanged, and so does one with no matching rule. For a matching rule, the scheme, host and path are swapped while the query and headers are kept.